On the track screen, neither seek bar ever shows how much audio has buffered. The secondary (buffered) progress stays empty while a stream loads and plays. Also, when a track finishes, the seek bar is meant to return to the start, but it is set to a strange value rather than zero. Leaving the screen also seems to build a fresh offline player that nothing uses. The wanted result: buffered progress shows on both the online and the offline seek bars during playback, the bar resets to zero at the end of a track, and closing the screen only cleans up.

Today the buffering listeners for both players are registered in onDestroy, after the players have been released. For the online player this happens only when mediaPlayer_online is non-null. For the offline player, onDestroy assigns a brand new MediaPlayer to mediaPlayer_offline and attaches the listener to that. None of this can have any effect. By the time the listeners are set, playback is over and the objects are dead or unused. So onBufferingUpdate never fires while the user is listening, and setSecondaryProgress is never called. The new offline player is also never released.

There is a second, separate bug in the two onCompletion handlers. They call setProgress(R.string.zero), which passes a resource ID integer, not the number zero. The bar therefore jumps to its maximum, since setProgress clamps the out-of-range value, instead of resetting. The handlers also pass R.string.zero to setText, which is correct there because setText takes a string resource, and that stays as it is. For setProgress I use a plain 0.

My fix is to register each buffering listener where that player is configured: in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, right after the completion listener and before prepareAsync. The prepare methods are the natural place, because they already set the prepared and completion listeners there. They also run again after completion calls mp.reset() and re-prepares, so the listener is always present for the next playback. An alternative is to set the listeners once in onCreate, but reset may drop that state, and the prepare path already owns this setup, so I keep it consistent. After that, onDestroy only releases the players and destroys the ad view. The existing null check on mediaPlayer_online stays, and so does the comment saying the offline player is always created in onCreate.

For a local file, the offline player may report 100 right away or may not report at all. Either way it is harmless. Sibling track activities have the same structure and probably need the same treatment; some of them still pass R.string.zero to setProgress and need a separate look.

A test should check three things. While an online stream loads, the seek bar's secondary progress advances. When either track finishes, the bar's progress is 0. Leaving the screen releases both players and does not leave a new, unreleased MediaPlayer behind.